The sign-in lists load member portraits with Glide, but the builder calls that set the default avatar use unclear one-letter methods. Portraits should show the default avatar, R.mipmap.zhanweifu, while loading and when loading fails, and the code should use Glide's documented API.

In both adapters in SignInFragment, each bind loads portraitAddress into holder.civ_portrait through Glide.with(context).load(...). It then chains .a(R.mipmap.zhanweifu) and .c(R.mipmap.zhanweifu). If the address is empty, it sets the same mipmap directly. Nothing in the code says what a and c mean. Going by how they are used, they probably stand for the placeholder and error drawables. They probably do not resolve against the Glide API the project builds with, so the request either fails to compile or does not do what the code suggests. I will replace them with the named builder methods placeholder and error, keeping the same resource for both.

In the second adapter the calls come in the opposite order, error first and then placeholder. Order does not matter to Glide's builder, so I keep it as it is. The empty-address branch stays unchanged. Other files may use the same letter calls and still need a look. A check should confirm that both lists compile and show zhanweifu while loading and for a broken URL.